The restart lambdas in LambdaDispatcher2 call a local ComposeUtils helper (ComposeUtils.S) to compute the changed flags they pass to composables. Other classes do the same through differently named ComposeUtils wrappers. This masks which Compose runtime behaviour is actually used. These call sites should use the Compose runtime's own changed-flag normalization directly.

In LambdaDispatcher2, branches 8, 9 and 13 cast p1 to Composer and cast p2 to Int, then ignore it. They compute a change value from ComposeUtils.S(1) and pass it to Types.a, Types.g and AddressFormatter2.o. The wrapper's name says nothing about what it does. Elsewhere the same job goes through ComposeUtils.changedFlags and ComposeUtils.updateChangedFlags, so there are at least three names for what should be one operation. I want every site to call androidx.compose.runtime.updateChangedFlags directly.

That function is internal to the runtime. From Kotlin I need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus the import. Java callers can reach it as RecomposeScopeImplKt.updateChangedFlags. The argument stays 1 in all three branches, and the comment should name the new call. Whether ComposeUtils can then be deleted depends on its remaining callers, which still needs a look. A test should check that each branch passes updateChangedFlags(1) regardless of the incoming p2.